The diagonal arrow lines in the triangle border view ignore fractional border widths. A width like 4.5 draws the diagonals as if it were 4. The diagonals should stay exactly 2 thinner than the configured border width, whole or fractional, so the arrow matches the border.

For CROSS_LINE_TOP_RIGHT and CROSS_LINE_BOTTOM_RIGHT, the current code sets the stroke to the border width cast to int, minus 2. The nearby comment says the cast does not change the default value of 5, which becomes 3. That holds only for whole-number widths. Any fractional width is truncated first, so the diagonals come out thinner than intended and no longer line up with the rest of the border.

I'll pass `border.getWidth() - 2` straight to `setStrokeWidth`, which takes a float, and drop the cast in both branches. Keeping the cast and rounding instead would still lose precision, so removing it is simpler. I still need to check what `getWidth` returns and whether callers elsewhere now supply fractional widths. The comment about the cast becomes outdated and needs a look. Small widths near or below 2 already give odd strokes, and this change does not alter that. A test should pin down that a width of 5 still gives a stroke of 3, and that a width of 4.5 gives 2.5 rather than 2.